When the component location query runs again without an estimated departure date, it keeps filtering on the date from an earlier call, so results are wrong. Running without a date should mean no date filter, and earlier searches should not leak into later ones.

In this method the entry number, vessel id, voyage/flight id, obligation key and item are each passed straight to their bind setters. The estimated departure date is set only when it is non-null, converted to java.sql.Date because the bind getter casts to that type. When the date is null, setbindPmEstimatedDepartDate is never called. The view object is probably reused, so the old date stays bound and the query is still restricted by it. The comment above the check even describes this carry-over.

The fix is to clear the bind explicitly in the null case instead of skipping it. Passing null straight to setbindPmEstimatedDepartDate keeps the java.sql.Date conversion for real dates and avoids calling getTime on null. I also need to rewrite the comment so it says null clears the value. How the query's WHERE clause treats a null bind still needs a look, but the other binds already get null the same way. A test should call the method once with a date and then with null, and check that the bind value is null after the second call.